The dialog fragments (the video dialog, exit-app, choose-assistants, logout, PDF intro and others) type their onAccept and onDismiss callbacks and their click-handler return values with the project's own Callback and Unit/UnitValue types. The rest of the app, and any Kotlin caller, passes ordinary Kotlin lambdas. These dialogs should take the standard Kotlin no-argument function type and use Kotlin's Unit, so Kotlin lambdas can be assigned to them directly without adapters. The aim is one consistent callback type across all dialogs.

Today DialogViewVideo exposes two public fields, onAccept and onDismiss, typed as the local Callback interface. Both click handlers call dismiss() first. Then each reads its field into a local and invokes it only if it is non-null, so a null callback just closes the dialog. Unit is imported from the local package too. The sibling dialogs use the same local Callback type, some with the local Unit and some with a UnitValue type.

The fix is to retype these fields and locals as kotlin.jvm.functions.Function0 and import kotlin.Unit. That is the type a Kotlin `() -> Unit` lambda compiles to, so callers get no wrapping. I could keep Callback and add an adapter, but that means two callback shapes in the codebase. Renaming Callback would not help interop. A raw Function0 matches how the other dialogs are being changed. The call sites stay as callback.invoke(), and Function0 has the same method, so the bodies do not change. The null check stays, and so does the order of dismiss then callback. In this file I only need to swap the import lines and the declared types.

Every place that assigns onAccept or onDismiss on DialogViewVideo, probably the companion factory among others, needs a look so it passes a Function0. Nothing should still reference the old Callback or Unit. A test should check three things. Each button dismisses before invoking its callback. A null callback only dismisses. A Kotlin lambda assigned to either field is called exactly once per click.